The email-sent screen no longer builds against the current code. It imports the email-sent classes from a package that no longer exists. It passes the factory its arguments by parameter names that the factory does not expose. It binds the progress state in a form the binding class does not support. It observes view-model fields that have been renamed. It should compile again, and the navigation and toast behaviour should stay the same.

Right now EmailSentFragment imports EmailSentArgs, EmailSentObserver, EmailSentViewModel and EmailSentViewModelFactory from a bare emailsent package. Those now live under app.emailsent. The fragment builds the factory with the named arguments email and mode, but the factory apparently does not accept those names. ResetPasswordFragment is also moving to positional arguments for the same factory, so I'll pass email and defaultMode by position. The fragment assigns binding.progressState as a property. The binding exposes setProgressState, which the generated setVariable now calls, so I'll call that setter directly. The fragment observes resultLiveData and errorLiveData, which no longer match the view model. EmailSentObserver itself reads viewModel.finished and viewModel.resendResult and clears them with setValue(null). I'll observe those two fields under the same indices 0 and 1.

I'm not changing behaviour. The observers stay tied to viewLifecycleOwner, so a recreated view does not get doubled observers. Clearing the value after each delivery still stops repeat navigation and repeat toasts. The main check is compilation. A test should pin two things: setting finished navigates once to sign-in, and a resendResult shows a single toast that does not reappear after the view is recreated. Other bindings and callbacks are getting similar package fixes, and I should check that those still compile too.